The address book and the address editor each have a gap. When a buyer uses batch delete, ticks "select all" and deletes every address, addresses that load into the list later (for example after adding one and pulling down to refresh) may come back already ticked, and the select-all box may stay checked. A stray delete could then remove an address the buyer never chose. Separately, on a device with no SD card, the region tree the new-address screen relies on still has to be downloaded and kept in the app's own storage. Both behaviours need tests so they do not regress.

The M13 tests already cover listing, picking and batch deleting, but nothing checks what the screen looks like after a select-all delete empties the list. My guess is that the select-all state, or the per-item select flag that the adapter applies, probably outlives the delete. Items fetched by a later refresh would then be drawn as selected and cb_cart_all would still be checked. I still need to look at AddressManageActivity and AddressManagerAdapter to see where that state lives and whether refresh resets it.

For the test, I sign in, add 王芳, open the book from the Me menu and wait for two rows. Then I go through the real UI: tap 批量删除, tap cb_cart_all, tap 删除, and confirm with 确定 in the dialog. After that I wait until the adapter's getData() is empty. I wait on getData() and not on getItemCount() because the data list is what the selection flags are attached to. Then I add 赵强 through the backend and trigger a reload by calling book.onRefresh with the root_refresh_layout SmartRefreshLayout. That is the same callback a pull-down gesture fires, and it is more reliable than simulating the drag. The test must pin down two things: the one reloaded item has isSelect() false, and the cb_cart_all CheckBox is not checked. This needs imports for CheckBox, SmartRefreshLayout and AddressManagerAdapter.

The second gap is in M14. The region tree download probably picks a location based on external storage. If so, a device reporting Environment.MEDIA_REMOVED is the edge case where it should fall back to internal app storage. The test sets that state with ShadowEnvironment.setExternalStorageState before signing in, so the frame sees it from the start. It then reuses the existing frameDownloadedTheRegionTree helper, so it makes the same assertions the other M14 tests depend on. Whether the app code already handles the missing card, or needs a fallback added, I still have to check in the download path.

I keep both tests driven through the activities and real widgets rather than calling adapter setters. That way they fail for the user-visible symptom whichever layer ends up holding the fix.